In the services edit screen, a service line on an order is not recognised as already selected when its price detail carries a discount, so discounted services look missing. Also, when saving services fails, the screen gets no result and the user sees nothing. Both should be fixed.

When the view model builds the category list, it takes the order's price details whose price id matches each service item. It then drops any detail with a positive discount. A service sold at a discount therefore falls through as if it were not on the order, and the editor shows the wrong state. The discount only affects what is charged, not whether the service is present, so I am removing that filter and keeping only the id match. I still need to check that the code using detailsMatching, for example its quantities or sums, gives sensible values for discounted lines.

The save path emits Success on _result but does nothing on Error. Observers never hear about the failure, so a spinner or pending state can probably hang. I will pass result.error through as a Result.Error and correct the comment to match. Tests should check that a discounted detail counts as matching, and that a failed save emits an Error carrying the original error.